URLs typed into the markdown source editor are plain text today. Users expect to Ctrl/Cmd-click a web address in the markdown source and have it open, as in other Eclipse text editors. Without this, they have to copy and paste links by hand.

MarkdownViewerConfiguration extends SourceViewerConfiguration. It supplies a presentation reconciler with damager/repairers for the markdown partitions, such as "markdownCodeBlock". It does not override getHyperlinkDetectors, so the source viewer gets whatever the base class provides. That is the platform's URLHyperlinkDetector, which already covers bare URLs in this viewer. The viewer configuration is the natural hook. The source viewer asks the configuration for detectors, so overriding getHyperlinkDetectors here covers every viewer built with this configuration, including the dialog and the cell editor.

I'll add a small MarkdownURLHyperlinkDetector rather than reuse the platform's URLHyperlinkDetector directly. That leaves room to handle markdown-specific forms later, such as the target inside [text](url) or angle-bracketed autolinks. I still need to check that the viewer's hyperlink presenter and state mask are set up, since detectors do nothing if hyperlinks are disabled.

Tests should cover three cases. A plain http URL resolves to a region that excludes trailing punctuation or a closing parenthesis. Text with no URL returns null. A URL inside a fenced code block is handled consistently.